The null-check helpers in `boo.Preconditions` have names like `checkNotNullParameter` and `checkNotNullExpressionValue` that are inconsistent and hard to read. I want one naming scheme that puts what is being checked first, used by every caller, including the thread pool factory in `ThreadPools`.

In `ThreadPools`, the anonymous thread factory's `newThread` checks its `runnable` argument with `boo.Preconditions.checkNotNullParameter`. The pool returned by `newFixedThreadPool` is checked with `checkNotNullExpressionValue`. Elsewhere there is also a `checkNotNullValue`, so similar checks have drifted into several forms. Going by the other call sites, the helpers are being renamed to `checkParameterNotNull` for arguments and `checkValueNotNull` for computed values. That leaves this file calling names that will stop existing. The other way to fix it would be to keep the old names as aliases, but that keeps the inconsistency alive, so I'm updating callers directly.

Behaviour here should not change. The name prefix still depends on `prefixWM`, thread numbers still come from `threadCount.incrementAndGet()`, and the empty message strings stay. I still need to confirm that the renamed methods keep the same signatures and throw the same exceptions. I also need to find any remaining callers across the project so the build compiles. A test should create a pool, check that thread names start with the expected prefix and number from 1, and check that passing a null runnable still fails.